The evaluate-text helper has no endpoint set for fetching a course's evaluation texts, so loading them can't work. It also lacks a simple way for callers to get the plain list of texts or to turn an evaluation result into coloured text for display. Please add both.

Right now evaluateUrl is declared but never initialised in the lines I have, so the fetch probably goes nowhere and ends in postResult(null), the path taken on a non-200 status or an exception. I'll set it from ApiUrls.BASE_URL plus "api/course_text/Get", the same BASE_URL-plus-path pattern the new MediaUploader uses for its commit URL. Callers also want a plain result listener and a clear entry point for colouring. So I'm adding an OnResultListener interface with onResult(List<String>), which PageEditorBase.requestEvaluateResults wraps around its existing TextCallback-based evaluate. I'm also adding formatResult, which just delegates to buildColoredText instead of duplicating the span logic.

The listener may get null when the load fails, and PageEditorBase already checks whether the listener is null. The EvaluateManagerTest should confirm that formatResult returns the original text ("good morning teacher"). It should also check that the last of the spans covering the first word carries the expected foreground colour.